The template preview bottom sheet, like several other controllers, calls helpers with unclear short names, such as `util.core.j_2` and the map builders under `id` and `hd`. They are used for parameter and return-value null checks and for building the analytics parameters. A reader cannot tell what `j_2.f`, `j_2.e` or `h0_2.e` do without opening them, so reviewing and maintaining the sheet is needlessly hard. The same calls should use the well-known Kotlin runtime names, so the code reads plainly. Behaviour, analytics payloads and check messages must stay exactly the same.

The sheet does three things today. The constructor null-checks `context` and `threadTemplate`. `createContent` inflates the layout, fills the title, description, content and author views, and sets a "use template" button. `onUseTemplateClicked` notifies the listener, hides the sheet and tracks a `USE_TEMPLATE_BUTTON_CLICK` event with a single `template_slug` entry. The guards are written as `j_2.f(value, "name")` for parameters and `j_2.e(value, "expr")` for values coming back from calls such as `findViewById` and `getString`. The analytics map is built with `id.h0_2.e(hd.v_2.a(...))`. None of those names says what it does. You only learn from the argument pattern that `f` guards parameters, `e` guards expression results, `v_2.a` makes a pair and `h0_2.e` makes a one-entry map.

This is a readability and maintenance problem, not a behaviour problem. The fix is to call the standard Kotlin runtime entry points the helpers appear to correspond to. `f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `Intrinsics.checkNotNullExpressionValue`, and the analytics map becomes `MapsKt.mapOf(TuplesKt.to(...))`. The other controllers changing alongside follow the same mapping, plus a few more. `j_2.r` becomes `throwUninitializedPropertyAccessException`, the lazy delegates become `Lazy`/`LazyKt.lazy`, and the empty-list helper becomes `CollectionsKt.emptyList`. Using one vocabulary everywhere keeps the sheets consistent.

I could wrap the obscure helpers in local, well-named private methods instead. That adds a layer and still leaves the opaque imports in place, so the next reader faces the same question one step removed. I could also drop the checks entirely, since the views come from our own layout. But the checks are the contract the calling code relies on: a null context or template fails fast with the parameter name. I want that behaviour kept, not silently changed. So I keep every check and every message string verbatim, "contentView.user_profile_picture" included, and only change who performs it.

Some edge cases need care. `templateSelectionListener` stays nullable and is still guarded by the existing `if`. Only `context` and `threadTemplate` are checked in the constructor, and that must not grow. The `loadImage$default` call with mask 6 is untouched, so the two trailing arguments stay at their defaults. The map must still contain exactly one key, `template_slug`, mapped to the template's uid rather than a slug. It is easy to "fix" that while here, but that is out of scope and would change what analytics receives. Whether `mapOf` with one pair returns the same kind of map as the old helper is probably irrelevant to the tracker, but the tracking code still needs a quick look.

With the `util.core.j_2` import gone, nothing in this file should still reference it, and the `id.`/`hd.` qualified calls go too. I also need to confirm that the Kotlin stdlib classes are on the compile classpath for this module. The other files are converting the same way, which suggests they are, but a build will tell. Any remaining users of `j_2` elsewhere still need a look before anyone considers removing it.

A test should pin three things. Constructing the sheet with a null context or null template throws, and the message names the parameter. Clicking the use-template button calls the listener with the template, hides the sheet, and tracks `USE_TEMPLATE_BUTTON_CLICK` with a map equal to `{template_slug: uid}`. With a null listener, the same click still hides and tracks without crashing.